The install-referrer path can't be called from the Java side of the app. The fetch task can't see the helper's client or log tag and can't call its parse and dispatch functions in the form it uses. So referrer data never gets parsed or reported at first launch. Java callers need that access, with the encoding failure declared so they can catch it.

Right now ReferrerHelper keeps `tag` and `referrerClient` as private Kotlin properties. To Java they are hidden behind generated accessors, or not reachable at all. ReferrerFetchTask is written in Java and reads `fetcher.referrerClient` and `fetcher.tag` as plain fields. It also calls `ReferrerHelper.parseReferrerParams(helper, str)` as a static method. None of that lines up with the helper as it stands.

I'll make both properties public and mark them `@JvmField`, so Java sees real fields under the same names. I'll add a companion object with `@JvmStatic` forwarders that take the helper as the first argument. That gives the task static entry points without rewriting the task around instance calls. `parseReferrerParams` decodes with URLDecoder, and Java has to catch checked exceptions, so both the instance method and the static forwarder need `@Throws(UnsupportedEncodingException::class)`. Without it, the task's catch block for that exception probably won't compile.

Keeping `tag` equal to "Pi_ReferrerHelper" matters. The new report test counts log lines under that tag, so the value must not change. The same Java-interop treatment is needed in SplashActivity's companion (`@JvmField` TAG, `@JvmStatic`/`@JvmName("splitQuery")`), and the task moves to the real InstallReferrerStateListener API.

A test should start the app and confirm that the referrer fetch logs under the tag and that referrer events reach the sink.